The view binding classes, FragmentNativeVideoBinding among them, implement an interface called a_2 and look up child views through a helper b_2.u. Both names are unclear and say nothing about what they do. The binding classes should instead use the standard androidx view binding contract and its child-lookup helper. Callers, and any code that handles bindings generically, can then rely on the well-known ViewBinding type, and the classes become readable. How bind behaves must not change: a missing required child is still reported, and field types stay the same.

FragmentNativeVideoBinding implements a_2 and resolves ivMedia, playerView, tvDesc, tvTitle and view5 by calling b_2.u(id, rootView). Each result is cast to its field type, except view5, which stays a plain View. When a lookup returns null, bind breaks out of the missingId block. The lookups themselves look right. The trouble is that the contract and the helper carry unclear names, so readers and tools cannot tell that this is the ordinary view binding pattern.

I will make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). The argument order reverses, view first and id second, so I have to swap the arguments at every call site rather than only rename. I am reasonably confident b_2.u does the same child search, but I should check that before relying on it. Keeping a thin local wrapper would preserve the opaque name, so I prefer the library call. The casts and the null checks stay as they are. A wrong view type under a known id still throws ClassCastException, and view5 still accepts any type.

The same swap is needed in the other binding classes: AdapterNativeDisplayBinding, FragmentCommunityBinding, FragmentSuccessStoryHomeBinding, FragmentChatBinding and probably more. I also need to look at anything else that references a_2 or b_2, and confirm the viewbinding dependency is on the classpath. A test should inflate each layout and check that bind fills every field. It should also check that a layout missing one id still produces the missing-id failure.